The big-deal money-flow row still formats its numbers and picks its colours through the old app.util helpers (FormatUtil and ColorUtil), while the other stock-table beans are moving to the shared com.elveza.android.data formatting classes. I want this row to use the shared formatter too, so that ratio, rate, latest price, rise/fall colours and the "just changed" cell background come from one place and match the neighbouring tables. The visible output must stay the same: the same dash rules, the same decimal handling for SF codes, and the same colour indices per column.

Today both constructors of MFBigDealInfo build their display strings through app.util.FormatUtil. The ratio and, in the second constructor, the rate go through formatScaledNumber. The first constructor's rate uses formatNumber with two decimals, the latest price uses formatPrice with precision and pricePrecision, and the second constructor's price uses formatFixed. Colours for columns 0, 2 and 3 come from FormatUtil.getRiseFallColor, and getBackgroundColor asks ColorUtil.getChangedBackgroundColor for the highlight. The rest of the table beans are being pointed at com.elveza.android.data.PriceFormatter and NumberFormatUtil, so this class is one of the last holding onto the app.util helpers.

The plan is a one-to-one swap of call sites. Every scaled-number formatting call (formatScaledNumber, formatNumber and formatFixed) becomes PriceFormatter.format with the same value and precision. The three-argument price formatting in the first constructor becomes NumberFormatUtil.formatFixedPoint with the same arguments. getRiseFallColor becomes PriceFormatter.getChangeColor, and the changed background becomes PriceFormatter.getHighlightColor. I am treating the three old formatting calls as the same operation: scale the integer by the precision and print that many decimals. I still need to confirm that PriceFormatter.format behaves this way for each of them, and in particular that its rounding matches what formatNumber did for the first constructor's rate.

I considered keeping thin wrappers in FormatUtil that delegate to the new classes. That would leave two names for the same thing, and the other beans are being moved to call PriceFormatter directly in the same pass. Matching them keeps the imports and the call style consistent across the package. NumberFormatUtil is needed only for the first constructor's price, because that call takes a separate display precision that the plain format call does not take.

The branching around the formatting must not move. In the first constructor, a zero ratio shows a dash, and the rate dash depends only on latestPrice being zero. In the second constructor, a zero ratio can show "0", and the rate dash needs both latestPrice and rate to be zero. A ranking below 1 is a dash and leaves its colour at 0. For SF codes the price is still divided by 10 with integer division before formatting at precision minus one, so 123456 at precision 3 becomes 12345 at precision 2. The rule that a missing price gives the price cell colour 0 even when the rate is non-zero also stays as it is. getBackgroundColor still indexes hasChanged directly, so an index outside 0 to 3 still throws.

Nothing else in this class references the old helpers once these calls move, so both app.util imports can go. DDEInfo and OuterRankingInfo are being moved in the same pass and use the same PriceFormatter entry points. The only other check is that the colour values getChangeColor returns line up with whatever the old getRiseFallColor returned, because the table renderer probably maps these integers to paint colours.

A test should pin down the rendered strings and colour arrays for both constructors. That covers a positive, negative and zero ratio; a ranking of 0 and of 1; latestPrice zero with a non-zero rate, which gives a dash in the first constructor but a number in the second; and an SF code against a plain code at the same precision. It should also check that getBackgroundColor returns the highlight colour for a changed cell and Color.TRANSPARENT for an unchanged one.